Status codes from the XML API are compared against bare numbers such as 200, 60001 and 60009 in the accessors that process log entries, object queries, edit states and content uploads. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The comparisons should read as named statuses, and behaviour must stay exactly the same.

In CMLogEntryAccessor, both loops over response codes check the status code the same way. A 200 means one logEntry element is present and gets decoded into a property map. A 60001 ends the loop and returns the results collected so far. Any other code falls through to the else branch. RemoteObjectAccessor treats 60001 and 60009 as the end of its result list. CMObjectAccessor reads an edit state only when it gets a 200, and CMContentAccessor checks for 70000 when several upload filters are available. Several files repeat the same literals, and nothing but the odd comment explains them.

I want named constants that all accessors can share, with one name per literal: ok, no entries found, object not found, and multiple upload filters available. The accessors all extend DefaultAccessor, directly or through RemoteObjectAccessor, so that probably needs a look as the place the names resolve from. The values must match the old literals exactly, because any drift silently changes which branch runs. Tests should confirm that a 200 still yields decoded entries and that a 60001 still stops early and returns the partial list.